The LOG logging utility is moving out of the framework's common.utils package into the app's own utils package. EditEmailFragment and the other classes that log still import it from the old location, so they will not build once it moves. They need to use the new location so the project keeps compiling. The email terms-and-conditions text must keep showing and behaving as it does now.

EditEmailFragment imports LOG from com.talrino.mobile.olivegarden.common.ocfframework.common.utils, and many other classes across the app do the same. Once LOG lives in com.talrino.mobile.olivegarden.utils, each of those imports has to point there. Only the package changes; the LOG calls themselves stay as they are. Other classes, such as a custom ExpandableListView and a PreferenceManager-style class, need the same one-line edit. I should search the project for any remaining references to the old path so nothing is missed.

The terms-and-conditions code is a second point in this fragment. It stores the result of SpannableTextUtils.addClickablePart in a SpannableStringBuilder. That utility probably now declares a CharSequence return type, so that assignment would fail to compile. Declaring the local as CharSequence is enough, because setText already accepts a CharSequence together with TextView.BufferType.SPANNABLE. I prefer this to casting back to SpannableStringBuilder, which could fail at runtime if the utility returns a different Spanned type. Other callers of addClickablePart probably need the same check. A build is the main test. A UI check should confirm the clickable part of emailTermsConditions still uses the lato_regular font and text_color_lh colour and still responds to taps.